The series grid adapter no longer builds against the current helper code. The poster-loading call and the focus-scale call pass arguments under names those helpers no longer accept. The Glide preload options rely on an unclear imported symbol instead of a readable disk-cache setting. The adapter also needs a way to receive the set of series ids that have watch history, so the series screen can use it. The goal is a series grid that compiles and loads and preloads posters with the same caching as the rest of the app.

SeriesAdapter binds each card through PosterLoader.loadPoster with named arguments seriesId and directUrl. PosterLoader's signature is now imageView, kind, contentId, streamIcon, title, targetW, targetH, so those two names have to become contentId and streamIcon. The other names already match. The card's focus effect calls TouchFocusHelper.setupFocusScale with scaleIn and dpElevation, but the object form names them scaleFocused and elevationFocused. I'm passing 1.07f and 24f positionally, so the call doesn't depend on parameter naming that has already shifted once. The extension this delegates to caps the focused scale with coerceAtMost(1.035f), so the 1.07f request ends up at 1.035. The 24f elevation does differ from the 22f default, which is why I keep the arguments explicit instead of falling back to the defaults.

The preload RequestOptions call .h(j_2.a) through an import whose meaning is unclear. I'm replacing it with diskCacheStrategy(DiskCacheStrategy.ALL), which is the same strategy PosterLoader's own posterOptions use. That way preloaded and bound posters probably share disk cache entries, and the p1.j_2 import can go. centerCrop stays as it is.

I'm also giving the adapter a public recentIds set, defaulting to empty, next to glideRequestManager. The home view model and fragment are what know the watch history. In this file the set only gets stored for now, so where the fragment assigns it and how binding uses it still need a look. A test should pin down a few things. A blank cover should still fall through to the title-based lookup. The preload options should carry the ALL disk strategy. And an adapter with an empty recentIds set should bind as before.